Requests should carry the signed-in user's token, taken straight from the login answer, and logging out should drop it so that later requests go without one. Tests also need every run to start with no token left over from an earlier test.

Right now `UserSettings.saveUser` writes the user fields to preferences and then hands the token to `TokenStore.setToken`. `clearUser` removes the preference keys and calls `TokenStore.clear`. The request body is built in the base module (`RequestParam`), and it cannot depend on the app's `UserSettings`. So the token it sends has to sit in a small static holder in `cn.fendedex.base.util`, with set, clear and get. `RequestParam` reads it when it is built, and a test base can clear it before each test. I point `UserSettings` at that holder: `setToken` on save, `clearToken` on logout.

There are some edge cases. Before login, or after `clearUser`, the token is null, so the request carries a null token. That is the intended "no token" state. `loginCheck` still reads `UserSettings.getToken()` from preferences. The holder only lives in memory, though, so whether it gets filled again from preferences when the app starts needs a look. Tests should pin down three things: after login, a request carries the user's token; after `clearUser`, it carries none; and each test begins tokenless.